The shop and fleet screens have unclear names. ShopScreen2 holds the upgrade levels, and StageScreen2 holds which fleets are unlocked. Code that reads or spends items, such as the player ship's shield and side gun, has to go through these names. Rename them to say what each screen is, and keep the game's behaviour the same.

PlayerShip reads the static upgradeLevels array on ShopScreen2 in two places. In hitTest, a stored shield item (index 4) is spent before a life is lost: the count is decremented, shieldTimer is set to 120, itemUsed is flagged and a sound plays. On reset, index 2 above zero sets sideGunLevel to 2. The numbered name says nothing about the screen, so once the class becomes UpgradeShopScreen, these references have to follow it.

This is a pure rename. The indices, the conditions and the 120-step shield stay exactly as they are. Because upgradeLevels is a public static used widely, every caller moves in the same step. That includes ShopPanel's 3000 purchase, BossManager.useBomb, LevelProgress save and load and their doc comments, and the tests. StageScreen2.unlocked goes to FleetSelectScreen at the same time. Other files probably still reference the old names and need a look. The existing tests should keep passing unchanged apart from the names: the emptied shield stock in loseLastLife, fleet unlocking, and the save/load round-trip of upgrade and unlock state.